Several static fields in ResourceUtil have names that do not match what they hold. selectionOffset actually holds the home team pick on the team select screen. menuX holds which side is being picked. listIndex counts loading and credits steps. combo is the match mode, and confirmStep is the type of confirm dialog. Because of this, tests and game code that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they mean, with no change in behaviour.

Right now the state checks in the tests read names like ResourceUtil.selectionOffset, menuX, listIndex, combo, confirmStep and gameOver. The comments next to these checks tell a different story from the names. In the exhibition flow, selectionOffset changes when RIGHT is pressed on the team select screen, and it moves up by one once state 14 starts. So it is the home team selection. menuX turns to 1 after the first FIRE, so it marks which side is being picked. listIndex reaching 19 means loading has got to its "press 5" prompt, and in the credits, reaching 2 means the closing text. So it is a sub-step counter, not a list position.

Renaming only in the tests is not possible, because they read the fields directly. The declarations in ResourceUtil and every use in the game code have to be renamed as well. The neighbouring fields in the same block get clearer names at the same time. These include combo, which becomes matchMode, and confirmStep, which becomes confirmType. They also include the fields beside them that the tests do not read. Every other test that touches the same fields has to follow, including QuickMatch, Training, Loading, Interruption, Tutorial, Tournament and Credits. Because the fields are static and package-visible, any missed use will probably show up as a compile error rather than a silent fault. Still, I need to check that no reflection or string lookup refers to the old names.

The tests must keep exactly the same values and order: 17 to 14 to 17 to 14, home plus one, pickingSide 1, subStep 19 and timeLimitIndex 2. That way they show the rename changes nothing. I will change no behaviour and no constants.